The device-binding signing screen reports its screen view and its signing failures through generic analytics events. These are too vague to tell apart from other flows. Product wants signing-specific events instead: a document-review view, a failed/start-over error, a session-expired error, and a network error. That way signing outcomes can be measured on their own.

Right now DeviceBindingSigningViewModel maps the network state after a failed signing call onto generic analytics calls. ClientError goes to trackClientError, Succeeded goes to trackSucceeded, and Pending goes to trackNetworkError. Each passes the server message, or an empty string when the server sent none. trackScreenViewOf just calls trackScreenView. None of these names say which flow or condition they come from. Tracking a "succeeded" event from inside an error handler is especially misleading: in this path it really means the signing session has already been consumed, so it has expired.

I'll route each branch to a signing-specific method instead. ClientError becomes sendSigningFailedStartOver, Succeeded becomes sendSigningSessionExpired, and Pending becomes sendSigningNetworkError. The screen view becomes sendDocumentReview. The `else -> Unit` fallthrough and the empty-string default stay as they are. The analytics interface and its implementation need these new methods, and the old ones can probably go if nothing else uses them, which still needs a look. Tests should verify that each BindingState calls the matching method with the server message or with "", and that the screen-view hook sends the document-review event.